The Task base class imports DatabaseGuard from a package the rest of the code no longer uses. Its execution callback declares a checked exception from the file picker, which ties a general threading class to one UI feature. The hooks should only be overridable by subclasses, not callable from outside, and any subclass should be able to report any failure.

Right now Task imports DatabaseGuard from ru.pelraro.dao.guard. The other files that use the guard are all moving to ru.pelraro.data.access, so Task has to follow. onExecuteBackground is public abstract and declares FileNotFoundException and FilePickerFragment.NotDirectoryException. That is the only reason Task depends on the filepicker package. I could add yet another checked type, but then the list would grow with every caller. Declaring plain Exception is simpler, and it still lets failures go to onFailBackground and onFailUi as a Throwable. I'm assuming the run path already catches Throwable, but that needs a look.

onEndUi, onFailUi and onSuccessUi are carried out through the @Determine annotations, so they can probably be made protected without breaking the dispatch. I still need to check that the annotation lookup finds non-public methods. Every subclass that overrides these methods as public still compiles, because widening is allowed. Outside callers of the UI hooks would break, so I need to search for them. The FileNotFoundException import may now be unused. A test should check that a task that throws a checked exception reaches onFailUi with that exception.